The VIP tab's header row is not checked by any test. It should lay out as one padded row: the avatar inset from the edges, the user name vertically centred beside it, and the VIP mark after the name. A layout regression here should fail the start/home jobs test.

The existing VIP-tab check in this test only confirms that the labels VIP精选, VIP剧集 and VIP少儿 appear among the collected texts. Nothing checks where the header pieces sit, so a broken or unpadded header still passes. I will extend that test. I find the FragmentVip instance among the support fragment manager's fragments on the main activity and read three views from its root: iv_head, tv_name and iv_join_vip.

I compare rendered positions and do not try to inspect layout parameters, because the goal is the visible arrangement, whatever the XML. Padding shows up as the head's left and top both being greater than zero. For vertical centring I compare top plus bottom, which is twice the centre, and allow a tolerance of 2 for rounding. Order is name.left ≥ head.right and mark.left ≥ name.right. The stream lookup uses get(), so a missing fragment fails loudly, which is what I want.